The app leaks resources. Sound playback opens an asset file descriptor and never closes it. When the playback service goes away, its media player and the text-to-speech engine stay alive. The next start should get fresh ones, and nothing should be held after teardown.

In Ring, as in playService and AlarmAlert, playSound opens an AssetFileDescriptor to feed the media player. It catches IOException and IllegalStateException but never closes the descriptor, on either the success path or the error path. The cleanest fix is a finally block that closes it when it is non-null. The close can itself throw IOException, so that gets caught and logged like the other errors. Closing after setDataSource should be fine, since the player has its own copy of the descriptor, but I still want to confirm that playback keeps working.

The speech side has a related gap. TtsHelper keeps a single engine, built from whichever context first calls it. So I am giving it a shutdown that releases the engine and clears it, and playService will call it from onDestroy along with releasing its player. In Ring, the comment in the start button's handler needs to say the engine lasts only until shutdown. A test should check that the descriptor is closed when setup throws, and that speaking after the service is destroyed builds a new engine.